The second-level category live list screen no longer builds against the current shared base classes and libraries: the toolbar item's click hook, the result subscriber's success callback, view lookups and subscription bookkeeping have all changed shape. The screen should compile again and behave as it does today: back navigation with click tracking, a five-column category grid, a load that ignores null or empty results, and a subscription the activity keeps and releases with its lifecycle. Other screens, such as the first-recharge dialog, need the same update.

Today the toolbar's back item is wired through `setListener`. The category load overrides `onSuccess` on `ResultSubscriber`. Both `RecyclerView` lookups use `findViewById` without a null assertion. The subscription goes into a private `addDisposable` helper that just calls `register`. The updated APIs rename the toolbar hook to `setOnClickListener` and the success callback to `onSuccesses`. View lookups probably come back nullable now, since the toolbar lookup in this same method already asserts with `!!`. So the code stops compiling even though the behaviour it wants has not changed.

I'll match the new names and assert non-null on both grid lookups, as the toolbar lookup already does. Those views are in this activity's own layout, so a missing one is a layout bug, and failing fast is better than silently skipping the grid setup. I'll drop the local helper instead of re-pointing it at some other registration call. `BaseAppCompatActivity` probably exposes `addDisposable` now, since the recharge dialog switches from `autoClear` to `addDisposable` the same way. I still need to confirm it is there and that it ties disposal to the activity lifecycle the way `register` did; otherwise the request could leak past `onDestroy`. The comment that mentions `register` has to follow the new name.

The success body stays as it is: it still calls the super callback, still leaves the grid alone on null or empty data, and still hands the list to `setNewData`. A test should check that back still finishes the screen and fires the click tracker, that a non-empty result fills the five-column grid, and that an empty result keeps the existing items.